The view models, RewardDetailViewModel among them, extend a BaseViewModel2 (or BaseViewModel) that is imported from several unrelated packages. The aim is for every view model to extend uniflow's AndroidDataFlow directly, so they all share one known base and behave consistently.

Today RewardDetailViewModel extends BaseViewModel2 from `base`. Its siblings pull a class of the same name from `viewmodel`, `dataflow` and `qg0`, and AllRewardsViewModel uses a `dataflow.BaseViewModel`. These are probably all thin wrappers over the uniflow data flow, each placed in a different package, so nobody can tell which base a screen really runs on. I want to point every view model at `io.uniflow.android.AndroidDataFlow` itself. I am not unifying onto one of the existing wrappers, because picking any one of them still leaves an odd indirection in the way.

For RewardDetailViewModel the work is to swap the import and the supertype. onAction and its handlers stay as they are. I still need to check that whatever they call on the old base (`action` and the state and event helpers) exists on AndroidDataFlow with the same behaviour. I also need to check that each module depends on uniflow-android, and whether the old wrapper classes can then be deleted. LoungeAccessRequestViewModel passes type arguments to the old base and now passes them to AndroidDataFlow, which needs checking against the library's signature. Tests should confirm that each intent still produces the same states and events as before.